On the fifth-generation identify screen, the "other" section crashes when an item's mapinfos list holds only one entry. The adapter assumes there are always at least two images. The section should instead show just the single left image and hide the right slot, so that lists with one entry render without crashing.

Right now, in the other-holder branch of the adapter, any non-empty dataBean.mapinfos is treated as having two entries. The code loads mapinfos.get(0) into imgvFifthGenIdentifyOtherLeft and mapinfos.get(1) into imgvFifthGenIdentifyOtherRight, then makes both visible. The only guard is size()>0. A single-element list therefore throws an IndexOutOfBoundsException at get(1) while binding. I'll guard the second PhotoLoader.loadFitCenterNoFade call with size()>1 and set the right image's visibility from that same condition, VISIBLE or GONE.

Setting visibility explicitly in both cases matters because RecyclerView reuses holders. If I only skipped the load, a recycled holder could keep showing the previous item's right image. The right image's click listener further down still needs a look: it probably also reads mapinfos.get(1), which would throw if the hidden view were somehow tapped. A test should bind an item whose mapinfos has exactly one entry and check there is no crash and the right view is GONE. It should also bind a two-entry item into the same recycled holder and check the right view comes back VISIBLE.